CalendarInfo checks its date parameter and compares fields in equals through calls to d9.i_2, a helper whose name says nothing about what it does. Readers of the constructor and equals cannot tell at a glance what each call checks. The wanted outcome is that these checks read as plain non-null checks and plain equality checks, in line with the other classes getting the same cleanup, with no change in behaviour.

CalendarInfo's constructor passes date and the string "date" to d9.i_2.e. Its equals method compares date, week and cyveNiaInfo through d9.i_2.a, and amPrayer and pmPrayer with plain !=. The names e and a are unclear. Judging by how they are used, e is probably a non-null check on a parameter and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other classes are switching to in the same pass. DatabaseSync already calls areEqual.

I map each call to its Intrinsics counterpart and add the import. I don't write Objects.equals by hand, even though java.util.Objects is already imported. Using Intrinsics keeps this class consistent with the rest of the pass, and it keeps the same exception type and message format on a null date. The edge cases to keep are a null week or cyveNiaInfo, which must still compare equal when both sides are null, and a null date, which must still throw in the constructor. Tests should pin these down: equals stays symmetric across null and non-null week, and constructing with a null date throws with "date" in the message. Whether d9.i_2 still has other callers needs a look before anyone removes it.